When a video is replayed, the player plane makes a fresh SurfaceTexture for the reopened player, but the one it had before is never released, and its GL texture is never freed. Each replay therefore leaks a surface texture and a texture name. After a replay only one live surface texture should remain. This matters for panoramas that are replayed often, and the replay test should check it, not just check that the old player is released.

In IjkPlayerPlane, the event that sets up a reopened player clears frameUpdated and assigns surfaceTexture = createSurfaceTexture(). It never looks at the texture already held, so the old SurfaceTexture and its textureId are left alive. The fix belongs in that synchronized block. Before creating the new texture, if surfaceTexture is non-null, I release it and delete textureId with glDeleteTextures. That runs on the GL thread, so the delete is valid there. Doing it at creation time, and not in the player-release path, covers both cases: the player is released before the event runs, or it is not. A first play, with no texture yet, is skipped by the null check. I should probably check that textureId still names the old texture at that point, and not one already replaced by createSurfaceTexture.

For the test, the shadow SurfaceTexture already captures the listener. I can count creations in setOnFrameAvailableListener, since the player gives each new texture that listener. I can also shadow release() to count releases, and reset both counters in setUp. The replay test then asserts that made minus released equals 1. That pins down that the previous texture is released while the new one stays live. I rename the test to say it also covers the surface.